RestrictedContinuation refers to the coroutine runtime through short, unclear names (n9.c_2, n9.h_2, n9.i.a), so it is hard to see that it demands an empty coroutine context. It should use the real Kotlin coroutine types and behave exactly as it does now.

RestrictedContinuation takes a completion typed as n9.c_2. When that completion is non-null and its getContext() does not return the identical n9.i.a object, the constructor throws an IllegalArgumentException saying restricted coroutines must have EmptyCoroutineContext. getContext() always returns n9.i.a, typed as n9.h_2. That message, and the sibling ResumableContinuation being moved to Continuation and CoroutineContext in the same pass, tell me n9.c_2 is Continuation, n9.h_2 is CoroutineContext and n9.i.a is EmptyCoroutineContext.INSTANCE. So I replace them with those imports and leave the logic alone.

The check stays a reference comparison (!=), not equals. That is correct, because the empty context is a singleton. A null continuation still skips the check. The message text and the final getContext() stay as they are. Subclasses that override getContext() or call this constructor probably need a look to make sure their signatures still line up. A test should check that a completion with a non-empty context throws, that an empty-context or null completion is accepted, and that getContext() returns EmptyCoroutineContext.INSTANCE.